Clicking an item in a list screen built on DaoBasedListActivity can fail because the item lookup depends on a private adapter field that subclasses have to fill in themselves. It is easy to forget that step. The click handling should work once the list adapter is set, with no extra step.

Today DaoBasedListActivity keeps a private TextItemAdapter field, and onListItemClick looks items up through it. The class comment warns that the field has to be set before the first click or the lookup fails. The field is private, so a subclass probably fills it through some separate path. That path runs beside setListAdapter, which every ListActivity subclass already calls. If the two drift apart, or the field step is skipped, the click handler works on a null or stale adapter.

I'll override setListAdapter so it calls super and then stores the same adapter, cast to TextItemAdapter, in the field. The field then always matches the adapter the ListView shows. This keeps one entry point instead of adding a second setter that subclasses must remember. The cast means a subclass passing any other ListAdapter now fails with a ClassCastException at set time, not at click time. That is acceptable, since the click lookup needs a TextItemAdapter anyway.

Any subclass code that still sets the field separately should probably be removed, and I'll update the class comment to match. A test should call setListAdapter with a TextItemAdapter, click an item without any other setup, and check that the lookup resolves the clicked position.